The dictionary lookup helper in MyUtility is named lookUpDictionary_2, and that trailing "_2" hints at an older or alternate version that callers have to reason around. It should carry a plain name, so the floating dictionary, offline dictionary and synonym/antonym screens read clearly, with lookup behaviour unchanged.

Today MyUtility.lookUpDictionary_2 queries the given table through DictDatabaseHelper for the word and meaning. When views are passed, it fills them with the word and either its meaning or a not-found notice. It returns a WordModel, or null when the word is absent. FloatDictFragment.translate calls it against TB_EN_VI and falls back to TB_EN_EN_CAMBRIDGE on null. SynoAntoDetailFragment uses it the same way and passes null views, while OfflineDictFragment calls it once on a single table with no fallback. The "_2" suffix carries no meaning. Renaming is cleaner than adding a forwarding alias, because an alias would keep two names alive.

This is a pure rename. The parameters, the query and the null fallback stay as they are, so I am only updating the call sites. I still need to search the project for any other caller so nothing fails to compile. A test should pin down that a missing word returns null and the second table is then tried.